Tests that check which picture Glide loaded each carry their own copy of the "colour at the middle of the image view" helper: one in the head-picture tests and one, named differently, in the matter-page tests. Account tests also wait and read toasts through their own package helper. Test helpers should live in one shared place so the checks stay consistent.

Right now HeadActivityTest has a static middleColour that takes the ImageView's drawable, casts it to BitmapDrawable and reads the pixel at half width and half height. MatterActivityTest has the same logic under the name middle, written with fully qualified names. The two copies can drift apart, and the matters package already has a public helper class, Run, with until and toast. I'll move the pixel read into Run as a public static middleColour and delete both local copies. In HeadActivityTest, waitForColour will call Run.until and Run.middleColour, and the Bitmap and Drawable imports go away. MatterActivityTest will static-import middleColour.

The instanceof BitmapDrawable guard has to stay ahead of the call inside each condition. The helper casts without checking, and Glide can show a placeholder first. The account tests that call Wait.until and Wait.toast (AddressActivityTest, GestureActivityTest, OcrActivityTest, SettingActivityTest) switch to Run for those two calls. Wait.tap and Wait.fresh stay as they are. No behaviour should change, so the existing colour and toast assertions are the check that the move is faithful.